The content-jobs tests submit three forms (the consultation form, the complaint append page, and the complaint form) by clicking the view with id `commit` directly. That ties them to a layout id, not to what a user sees. The submit control should be found and clicked by its visible label "提交". The complaint append test should also confirm that submit starts disabled and becomes enabled once text is entered, so the tests follow real user behaviour.

Today the three submit steps in this test class look up `R.id.commit` and call `performClick()` on it. That works only while the button keeps that id. It also skips checking that the control a user would press, the one labelled "提交", is visible and clickable. I want the tests to act on screens the way a person does. So each of those clicks becomes `clickText(activity, "提交")`. The class already uses `findText` and `clickText` helpers elsewhere, so I don't need anything new. I still need to confirm that `clickText` accepts an Activity. I also need to check that it fails clearly if the label is missing, rather than silently doing nothing. The existing `Thread.sleep(1100)` before each submit stays. It is probably there for a click-throttle window, and clicking by text does not change that.

For the complaint append page I also want to pin down the enablement rule. I'll find the "提交" view from the window's decor view before typing and assert it is disabled. Then I set the `R.id.content` text and assert it is enabled. The test holds a reference to that view, so this relies on the label mapping to one stable view, not to a view that is re-created on text change. The later assertions (the activity finishing and the success toast) stay unchanged.